In single-select mode of the frequency vote list, selection breaks after scrolling. Sometimes tapping a new option leaves the old one looking checked. Other times the wrong on-screen row gets unchecked, or tapping the already-checked row is not treated as a no-op. Selection should follow the data rows, so exactly one visible row shows as checked.

Right now the click handler decides whether the tapped row is the already-checked one by comparing `holder` against `lastCheckHolder`. When the row differs, it resets the background of `lastCheckHolder.iv` to the unchecked drawable directly and clears `setCheck` on `list.get(lastCheckPosition)`. The problem is that RecyclerView recycles holders. After scrolling, `lastCheckHolder` may be showing a different row, so the identity check gives wrong answers and the direct drawable reset lands on whatever row that holder shows now. Meanwhile, the real previous row, if it is bound to a new holder, keeps its checked look.

My fix is to compare `position` with `lastCheckPosition` instead. For the previous row, I clear the flag in the data and call `notifyItemChanged(lastCheckPosition)`, so whichever holder shows that row now gets rebound from the data. This avoids chasing the holder. It does rely on the bind path setting the drawable from `isCheck`, and I should confirm that. I am leaving the `lastCheckHolder != null` guard in place, but I need to make sure it is still set wherever `lastCheckPosition` is set. A test should select a row, scroll it off-screen and back, select another row, and then check that exactly one row, the new one, shows checked. It should also check that tapping the checked row changes nothing.